Two support-request tests in ProJobsTest each spell out, by hand, how to fetch the general app config and wait for it. One of them also builds and launches the support-request screen manually instead of using the test helper for that. This duplication makes the tests noisy and likely to drift apart. The tests should use the shared setup that already exists, with the same behaviour as now.

Right now supportRequestFromLinkWithTypeIsSent calls DataManagement.getInstance().fetchGeneralAppConfig(null) and then uses phone.until with an anonymous Callable to wait until getAppGeneralConfig() is non-null. It then builds an Intent for SupportRequestActivity with the "q" extra set to "finance" and launches it. supportRequestLinkWithUnknownTypeOrGroupAndTypeChangeLeaveNoGroup repeats the same fetch-and-wait block and then already calls supportWith("nosuchtype/refund"). OrderJobsTest.config(phone) probably does exactly this fetch-and-wait, so I'll call that instead. supportWith probably launches SupportRequestActivity with the "q" extra, so the first test can use it too. I still need to check that both helpers do what the inline code does, mainly that config waits for a non-null config and that supportWith passes the query under "q".

Reusing OrderJobsTest.config couples the two test classes. Adding a private copy here would avoid that, but it just recreates the duplication I'm removing. The assertions stay as they are: the type button shows "مالی" for finance, and the default labels show for the unknown path. Those assertions are what confirm the refactor didn't change behaviour. Afterwards, Callable, Intent, and RuntimeEnvironment may become unused imports in this file, and I should check that.